The type for client-side player entities is named ChunkRebuilder, which says nothing about what it is. PVPBehavior, layers, models and aimers all check for it or cast to it, and the name misleads anyone reading them. Give it a name that says it is a client player, with no change in behaviour.

In PVPBehavior, while the title flag is set, the code takes the first entity that is not the player and not dead. It checks that this entity is a ChunkRebuilder whose dataValues[19] is greater than 1, and if so hands it to ValueHolderModule.withValue and clears wasTitle. The type is a player entity: NetworkPlayer extends it, and renderers read its skin, cape and animation state. The name ChunkRebuilder hides all of that. Renaming it to AbstractClientPlayer fixes the name at its root. Adding a subtype or wrapper would keep the old name alive in every instanceof check.

The rename reaches everywhere the type is named. That includes the withValue and getValue signatures, NetworkPlayer's superclass, ChunkRebuildTask's listener field, the render layers, the model configs, RenderStage, Aimer and EntityHitModule. It also includes the import here. Behaviour should stay the same, including the quirk where only the first entity is checked. A compile pass over the whole project is the real test. It should confirm that nothing still refers to the old name.